In MainActivityTest, the code that reads the twelve output TextViews into strings appears in more than one test. One test repeats it inline just to check the first three values. I want that read-out defined once, so the tests stay short and only one place needs editing if the outputs change.

Right now `convert` sets the input text and then maps `Start.OUTPUTS` through `activity.findViewById<TextView>` to a list of strings. `pickingAnotherUnitRecalculatesTheTypedValue` also needs the outputs, but after calling `select("HRC")`, not after typing. It can't reuse `convert` because that would reset the input, so it repeats the whole mapping and adds `take(3)`. The KDoc on `convert` also mentions "after typing [text]", which mixes the two jobs.

I'll pull the read-out into its own private helper that only reads the views. `convert` then becomes set-text-then-read, and the recalculation test reads the outputs and takes the first three. The doc comment moves onto the helper and drops the typing clause. Nothing the tests check changes: same views, same order, same expected values "446", "45.0", "59.4". Other tests may have inline copies of the same mapping too, which still need a look.